MindView depends on a step adapter API, `getSteps()` and `refreshSteps()`, that no longer matches the shared list-adapter conventions now used across the app. Other screens already read items through `getItems()` and refresh through the standard RecyclerView notification. MindView should follow the same conventions so the project builds and behaves consistently. Callers also need read access to the mind that MindView keeps cached, so they can use it once a mind has loaded.

Today MindView reaches into SSStepAdapter through `getSteps()` in three places. It uses it in its own public `getSteps()`, in the loop that grows the list with `addEmptyStep()` until index `no` fits, and in the `set(no, ...)` call that stores the trimmed name, description and image. It calls `refreshSteps()` in two places: after attaching the adapter during refresh, and in `clearSelection()` after resetting `selectedPosition` to -1. The adapter is moving to a common shape where the backing list is `getItems()`. Other screens are making the same move, for example `adapter.getItems()` and `setItems` in RecMindListActivity. So I switch each access to `getItems()` and replace `refreshSteps()` with `notifyDataSetChanged()`. I am assuming that `refreshSteps()` did nothing beyond a full redraw, which I still need to confirm in the adapter.

I keep MindView's own public `getSteps()` name so its callers stay untouched, and only change its body. The step-filling logic stays as it is: a step without a name is skipped, the list grows up to index `no`, and null description and image become empty strings. I also add a public `getCache()` returning the cached Mind. Callers currently have no way to read it, and adding a getter is simpler than making the field public. `getCache()` will return null until a mind has loaded. A test should check that loading a mind whose only step is number 3 gives four items with empty placeholders. It should also check that `clearSelection()` leaves no step highlighted, and that `getCache()` returns the loaded mind.